RemotePageApi declares its suspend-style fetch methods with a continuation parameter typed as `x.x.d`. That name is unclear and does not line up with the standard Kotlin coroutine type the rest of the networking layer is moving to. Every fetch method should take a standard Kotlin Continuation of the same response type, so that callers and the coroutine runtime agree on the signature.

Right now each of the five methods on RemotePageApi ends with a parameter of type `d<? super g0_2<...>>`, imported from `x.x.d`. The five are fetchComponentGroup, fetchComponentList, fetchComponents, fetchFilters and fetchPageResponse. Each takes a url, a query map and a header map, and each returns Object, which is the usual shape of a suspend function seen from Java. The other service interfaces (ClaptService, TlmApi, StandardApi, TlmSource, DeviceManager) are getting the same treatment toward `kotlin.coroutines.Continuation`, and the coroutine bodies are moving to SuspendLambda and kotlinx.coroutines. If this interface kept `x.x.d`, the Kotlin callers and the HTTP client's suspend adapter would probably fail to match these methods against the new Continuation type.

I'll swap only the import and the parameter type. The generic argument keeps `? super g0_2<T>` with the same response type per method. I'm leaving the annotations, the Object return type and the map types alone, because the request shape is not what's wrong here. Any class implementing or proxying this interface still needs a check to confirm it compiles against the new signature. A test should confirm that each method's last parameter is a Continuation and that a call through a suspend caller still delivers the typed g0_2 response.